The Baidu ads, domain and hot-news base URLs are hardcoded string literals inside their getters on UserRouteServiceImpl, so they can't be pointed at another environment. The remote-control API can already be overridden that way. These three should be overridable too, without editing the service.

Right now getBaiduAdsApi, getDomainUrl and getHotNewsApi each return a fixed literal. REMOTE_CONTROL_API already sits in the companion object as a @JvmField var, so callers can reassign it. These three URLs can't be changed that way. Other services are moving the same way: SmartCloudBossRouteService is folding its duplicated rc/release host switch into a single ROUTE_HOST companion field. I follow the existing REMOTE_CONTROL_API pattern. I add BAIDU_ADS_API, DOMAIN_URL and HOT_NEWS_API as @JvmField vars with the current literals as defaults, and have the getters read them. That keeps runtime behaviour identical unless something assigns them. @JvmField keeps them reachable as plain static fields from Java.

One edge case is the trailing slash. DOMAIN_URL has none, while the other two end with one. The defaults must copy the current values exactly so that callers joining paths don't break. I still need to check the other files for whatever assigns these fields. A test should pin down that each getter returns today's default and reflects a reassigned value.